HomeFragment contains dead code that makes it harder to read. An unused LinearLayoutManager is built beside the one actually attached to the list. The video response body is also routed through a throwaway Message object before parsing. This leftover clutter should go, with no change in behaviour.

The message-list callback in HomeFragment creates manager1, a vertical LinearLayoutManager. Nothing uses it, because the anonymous LinearLayoutManager subclass with vertical scrolling turned off is the one that matters. The video callback reads the body into str, wraps it in a new Message as obj, then casts obj back to a String called result. That result is what it hands to Gson. The Message is never sent to a Handler, so the round trip does nothing, and str is identical to result.

I'll drop manager1 and the Message detour, and parse str straight into VideoBean. I considered keeping the Message in case a Handler was meant to receive it. Nothing sends it, though, and the list is already delivered through recyclerView.post, so threading doesn't change. This is pure cleanup, and the same kind of tidying fits elsewhere, such as a duplicated getSystemService call and a stray semicolon. The main check is that the video list still fills the adapter and that the home list still follows the outer ScrollView.